The ServerS class is carrying small bits of dead and redundant code that make it harder to read and draw warnings. A local in the device lookup is declared only to be returned, a void method ends with a bare return, a flag in the registration routine is set but never read, and device codes are re-parsed from strings after they have already been converted to integers. I want this tidied up without changing behaviour.

In getServerDeviceS the code already converts the code string into code_aux, but then calls Integer.valueOf(code) a second time for the put key. It also stores the lookup in a separate device local just to return it. I can key the put on code_aux and return devicesList.get(code_aux) directly. The result is the same because both produce equal Integer keys. The registerDevice wrapper ends with a redundant return, which I can drop. In the inner registerDevice task, valid is initialised to false and set to true on a successful reply, but nothing reads it. The response string and serverError still carry the outcome, so the flag can go.

In the device-list parsing loop, code is already Integer.parseInt(lista[i]), yet the put re-parses lista[i] with Integer.valueOf. Passing code autoboxes to the same key, and any malformed entry would already have thrown on the parseInt line, so failure behaviour stays the same. I don't want a broader restructure here, only dead-code removal and the reuse of values already computed. Nothing outside this file should need changing. A test worth having checks that an unknown code from getServerDeviceS gets added with an empty type and is returned, that a known code returns the stored device, and that parsed device lists still map each code to its DeviceS, with type "A" setting alarmDevice.